The print-asset DAO no longer lines up with the database, mapper and download-file helpers it calls. It reaches the stores through unclear one-letter accessors, calls mappers and file-filtering helpers in forms that do not match how they are exposed, and types restrictions as plain strings, while the restriction converter works with `Restrictions` objects. The DAO should talk to the print-asset store through its interface and to the track store by a readable name. `updateRestrictions` should accept a list of `Restrictions`. Existing behaviour must stay the same, including the file-resolution rules and the fact that passing null restrictions clears them.

Right now `getBorrowBoxDao()` casts the result of `database.getDatabase(null)` to `BorrowBoxDatabase` and calls `g()`, which returns the concrete `RoomDownloadStore`. `getTrackDao()` calls `a()` on the same database to get the `TrackAssetDao`. It is unclear from the names what these accessors are. Binding the DAO to the concrete store class is also tighter than it needs to be: `RoomDownloadStore` implements `DatabaseSupplier`, and it provides the queries this class uses, such as `getAll`, `findForLoan`, `getByProductId` and `getByLoanId`. I want the print-asset accessor to return `DatabaseSupplier` and get it through a descriptively named database method, and the track accessor to use a descriptive name too. Both database methods need to be checked or added on `BorrowBoxDatabase`.

The mapping calls are written as Kotlin extensions: `it.toPrintMedia(selleVex)`, `printAssetEntity.toPrintMedia(decryptor)`, `toTrackEntity()` and `toTrack()`. I am switching every one of them to explicit static calls on `EntityMappersKt`. That way this file resolves the mappers the same way regardless of which imports are in scope. The two `toPrintMedia` overloads, one taking `selleVex` and one taking `decryptor`, still have to resolve separately, so I will check that both exist on `EntityMappersKt` with the entity as the first parameter.

The two file-resolution blocks, for the loan lookup and the product lookup, both call `DownloadFiles.filter(candidateFiles)` and `existingTempFiles`. The helper that keeps only complete copies is called `filterNonEmpty`, so I will call that. I will also cast its result to `List<File>` and the temp-file result to `ArrayList<File>` so the `isEmpty()`, `size` and `first()` branches type-check. The `ArrayList` cast is a real constraint: if `existingTempFiles` ever returns another list implementation, it fails with a ClassCastException. I will check its actual return type, and loosen the cast to `List<File>` if nothing needs the concrete type. The comment above `existingCopies` still names `DownloadFiles.filter`, so it should be updated to match. `mediaFromDb.getDownloadableBaseDirs()` becomes property access through `downloadableBaseDirs`. The documented edge case stays in place: with no complete copy and no temp files, `first()` throws NoSuchElementException when the base-dir list is empty. A FINISHED status with nothing on disk is still passed to `g_2.m`.

In `insert...` the `PrintAssetEntity` is built with named arguments and `getTitle()`/`getAuthor()`. I am moving it to positional arguments and `title`/`author` properties, because named arguments depend on the parameter names the constructor exposes. The risk is order. Twenty-two values go in by position: `downloadURL` sits in the `downloadUrl` slot, and the two pipe-joined strings for `processorVersions` and `supportedTranslations` sit in different slots. A swap between same-typed fields would compile silently. So I have to check the order against the entity constructor field by field.

`updateRestrictions` changes its parameter from `List<String>?` to `List<Restrictions>?`, which is why `Restrictions` is imported. `RestrictionConverter().toRestrictionsJson` is fed `restrictions ?: emptyList()`, so null still serializes as an empty list and clears the stored value. `PrintAssetDaoContract` and every caller have to move to the new type together.

Tests should pin down several things. First, an insert-then-read round trip that checks each field lands in its own column, especially the pipe-joined strings and the URL. Second, `updateRestrictions(loanId, null)` should store an empty restriction list. Third, the prefix selection should be tested with zero temp files and with one temp file. Finally, `getPrintAssetEntities` should still map every row using the supplied `selleVex`.